The test javadocs in the SlidingActivity_T tests, and in the sibling activity tests, start with labels like "T1:" or "T1 paging:". These are internal shorthand that tells a reader nothing. Each comment should describe only the behaviour its test checks, so it reads clearly without outside context.

Three tests in SlidingActivity_TTest carry a "T1" prefix in their javadoc. They cover tabsListStudentsByStatusAndTapsOpenOrRefuse, exitedPagesWhileMoreRemain and searchByNameAndReset. The prefix is a grouping tag. The sentence after it already says what each test checks: 在科 lists students and taps open or toast, paging continues only while dataCount > pageSize × pageIndex, and search by name resets on a second tap. I drop the tag and capitalise the first word that remains, so "T1 paging:" becomes "Paging:". I leave the descriptive text as it is, because it is accurate. Only the comments change. Test names and bodies stay the same, so no behaviour moves and nothing new needs pinning.

The same tags run T2 to T6 across the sibling tests: GlobalProgressActivity_TTest, NoticeActivity_TTest, CategoryProgressActivity_TTest, EditActivity_TTest and FillDataViewActivityTest. I clear them all in the same pass so the style stays consistent. Two of those comments also carry "a mended fault" notes. Those notes are history rather than a description of the tests, so I drop them as well.